The device interface QoS query fails when a selected interface appears in a poll record that carries only its interface index and no octet, discard or error counters. Post-processing assumes every seen interface has an aggregate for every enabled kind and direction. When one is missing, the whole query breaks instead of returning results. Such an interface should still be reported, with zero for the bandwidth, drops and error rates it has no data for. The other interfaces in the query should also be reported normally. A partial poll should never cost the user the whole report.

Right now the processor adds an ifIndex to interfacesSeen as soon as it reads a record for that interface. Bandwidth, drops and error aggregates are filled in separately, keyed by ifIndex, and only when the relevant counters turn up. In handlePostProcessing, for every seen interface and each enabled direction, the code calls get(ifIndex) on the in/out bandwidth, drops and error aggregate maps. It then goes straight on to getAvgAggregator() or getPeakAggregator(), wraps that in ensureAggregate, and finishes with ensureFloat. The comment above interfacesSeen.add spells out the assumption: an aggregate is expected to exist for every seen interface, kind and direction.

That assumption fails for a record that has the interface index and none of the counters. The interface is marked seen, but the maps have no entry for it, so get returns null. The chained call then throws a NullPointerException, probably on the first one it reaches, the inbound bandwidth average. One incomplete poll of one interface takes down the whole result set.

Other ways to fix this are visible in the code. I could stop adding the index to interfacesSeen until at least one counter is present. That would make the interface vanish from the report, though, and the user explicitly selected it. Showing it with zero rates is closer to the truth of "no traffic data". I could also create empty aggregates up front when the index is first seen. That spreads the change across every aggregate map and depends on how the aggregates get built, which I would rather not touch. The smallest change is to handle absence at read time. I'll add two private helpers, avgRateOrZero and peakRateOrZero. Each takes an InterfaceRateDataAggregate<?> and returns 0 when it is null. Otherwise it runs the existing ensureFloat(ensureAggregate(...).getAggregate()) chain on the avg or peak aggregator. Using a wildcard type lets one helper serve the bandwidth, drops and error maps without caring about their element types.

Edge cases: a map entry can be present for one kind and missing for another, or present for in and missing for out. Each lookup is independent, so each value falls back on its own. Directions that are disabled are never read, and the locals keep their initial 0 as they do today. If an aggregate exists but holds no data, ensureAggregate and ensureFloat deal with it just as they do now, so nothing changes for that case. Drops use only the average. Bandwidth and errors use both average and peak.

Nothing else in the file needs to change besides the comment on interfacesSeen.add, which should now say that a missing aggregate for a seen interface is reported as 0. The constructors of QosInterfaceBandwidthData, QosInterfaceDropsData and QosInterfaceErrorData already take plain floats.

For the test, I'll build a processor for one device where interface 1 is selected and inbound, outbound and all report kinds are enabled. The device history should be minimal, with an empty interface info map. I'll feed it one IPFIX record whose template has only INTERFACE_INDEX, set to 1, then run handlePostProcessing. The test should assert that post-processing completes and that the bandwidth entry's inbound value and the drops entry's outbound value are both 0. Checking one value from each of two kinds, in different directions, confirms that all lookups fall back rather than just the first one.